Saving game data leaves the save files open. Each save routine for the main save, the map save and the byte-array saves opens a FileOutputStream, writes and flushes it, and never closes it. Descriptors on the Superfactory files pile up with every save, and the main-save and map-save paths go on to write a backup while the main file is still held open. Also, the network-time and clock timers keep running after the activity is destroyed, so tests have to reach in by reflection to stop them. Saves should release their files, and destroying the activity should stop both timers.

Every save routine in AppActivity follows the same steps. It creates a FileOutputStream on dataFile, writes the ciphertext or bytes, calls flush, and then either returns or goes on to writeBackupData or writeMapBackup. I don't see a close call anywhere in the try body. Whatever the catch and any finally blocks do needs checking, but on the normal path the descriptor probably lives until the stream is garbage collected. The fix I want is a plain out.close() right after flush in each of the six routines. Putting it before the backup call means the main file is released before the backup is written. I'm keeping the existing try/catch structure rather than converting each routine to try-with-resources, since out is declared outside the try and the catch blocks of the two byte-array routines set errorCode.

For the timers, onDestroy calls super.onDestroy and then returns early when the activity is not the task root. Any cancellation placed after that check would be skipped for non-root activities. So I'll cancel netTimeTimer and clockTimer immediately after super, guarding each for null in case it was never started.

Tests should pin both behaviours down. SaveDataTest can scan /proc/self/fd after a save and a map save and assert that no descriptor still resolves to a path containing Superfactory. NetTimeTest can drop its reflective timer cancelling and simply drive the controller through pause, stop and destroy.